The score panel counts cleared lines every time it paints, not once per board step. Swing repaints the panel whenever it likes, for example on resize, exposure or a coalesced repaint. Each extra paint after a line clear adds the score, cleared-line count and level progress again, and it can speed up the move timer too early. Scoring should change only once each time the board reports a step. Painting should only display the current values, however often it happens.

Right now `update` only calls `repaint()`, and all the bookkeeping lives inside `paintComponent`. That bookkeeping checks `myBoard.getLastLinesRemoved() > 0`, adds 500 points per line, bumps the cleared-line and level counters, and may call `myMoveTimer.setDelay(mySpedUpTimer)`. `getLastLinesRemoved()` probably keeps its value until the next board step. So every paint between two steps re-reads the same nonzero count and applies it again. The game state then depends on how often Swing decides to paint, which is plainly wrong. The comment in `update` even says the scoring rides along with the repaint.

The fix is to move the scoring block into `update`, ahead of the existing `repaint()` call. `paintComponent` keeps only the four `drawString` calls for level, score, lines cleared and lines to next level. The board notifies observers once per step, so `update` is the natural place to consume that step's line count exactly once. I considered caching or clearing the board's last-removed count from inside `paintComponent`. That would still tie state to painting, and it would mean reaching into the model. A side note: `update` will now probably run on whatever thread drives the board. In the game that is presumably the Swing timer, but it is worth a look.

A test should build a small board where every dropped piece fills a whole row, attach the panel as an observer, and call `paintComponent` several times after each drop. The timer delay must stay unchanged until the level threshold is reached, and then drop by exactly one step. Double counting would push the level change too early, and the test would catch that.